The hour-rank awards dialog starts an auto-close timer each time it is shown, and nothing ever cancels that timer. If the dialog is dismissed early, its view is destroyed, or the show path runs again, a stale timer can still fire later and try to run the exit animation on a dead or reused view. The timer's lifetime should be tied to the dialog's view, and at most one timer should be pending.

Right now the show path calls Observable.timer with awards?.lifeCycle, falling back to 3 seconds, observes on the main thread, and subscribes, but it throws away the returned Subscription. The callback checks whether the dialog is already dismissed before it animates, yet the subscription itself lives on after onDestroyView. That keeps the fragment reachable until the timer fires. If the same code runs twice, two timers race to close the dialog.

I'll keep the Subscription in a nullable field. Before starting a new timer I unsubscribe the old one, so there is only ever one pending close. In onDestroyView I unsubscribe and null the field before calling super, which ties the timer to the view that it touches. I'm choosing this over a CompositeSubscription because there is only one timer. The existing dismissed-state guard in the callback stays as a second line of defence. A test should check two things. First, destroying the view before the lifeCycle delay passes means the exit animation never runs. Second, showing the dialog twice closes it once, on the second timer's schedule.